Callers of `retrofitApiCall` across the onboarding code pass the same three callbacks under different names: `onSuccess`, `onGenericError`, `onHttpError`, `onError`, `onFailure`, `onServerError`, `onNetworkError`, `onOffline`, `onNoInternet`. The request lambda is also called `apiCall` in some places and `call` in others. This makes the repositories hard to read and keep consistent. Every call site should use one agreed set of parameter names.

In `TermsAndConditionsRepository`, both the agree and the get paths call `retrofitApiCall` with `onSuccess`, `onGenericError` and `onNetworkError`. Other data sources spell the same roles differently, so the naming has drifted. I'm settling on `call`, `success`, `failure` (which takes a message and a second argument) and `noInternet`. That set is short and describes what each callback covers without mixing "HTTP", "server" and "generic" for the same error path. The other option would be to add alias overloads so the old names keep working. I'd rather not, because aliases would let the inconsistency come back.

Renaming named arguments here is purely mechanical. The lambda bodies, the `ServerError(msg)` and `NoInternet` mappings and `onboardingStateJsonMapper.map` usage all stay as they are. Each other caller still needs checking so it matches the helper's signature and compiles. Existing repository tests for success, server-error and offline mapping should pass unchanged. They are the check that no callback ended up in the wrong slot.